On the search results page, opening the filter popup and closing it without choosing anything breaks paging. After that, pulling up for more results no longer follows the sort order the user picked and is still showing. Also, when the product list or filter list request comes back with an empty or unreadable body, the page can crash. Paging should keep the shown sort, and a bad reply should leave the current results in place.

The new test covers this path. A user taps rl_sale to sort (cheap first), taps rl_screen to open the filter popup, and dismisses it without confirming. Then they pull up for the next page. The shop list should still be visible and still in CHEAP_FIRST order. I suspect that opening or dismissing the popup resets or replaces the query state that paging reads, probably the sort or the filter parameters. That would make the next page come back under a different sort. How the fragment builds its request after a dismiss still needs a look. The fix should keep the sort shown on screen as the single source for paging, and leave it alone on a dismiss with nothing chosen. Only a confirmed filter through tv_filter_sure should change the query.

The second half of the test calls showResult directly with an empty body for both the productList and filterList URLs built through AppHelper.getUrl. Parsing an empty string probably throws today. The handler should guard both branches and leave the list exactly as it was. The test checks that names(shop) is still CHEAP_FIRST after both calls, so a bad reply must neither crash nor clear or reorder the list.